Calling clone() on MT609SequenceB1 returns an object whose Field26C and Field68a children are unset. The same happens with clone() on the nested Field26CType and Field68aType. Only cloneDeep produces a usable copy. A shallow clone should carry the same child values as the original, so callers can rely on it.

The copy constructor of MT609SequenceB1 calls only super(clone). Its own comment says it sets none of the class's fields, so field26CIdentificationOfMetal and field68aDetailsOfItems stay null in the copy. The nested copy constructors have the same gap. Field26CType never copies c, and Field68aType never copies b or c. cloneDeep probably works only because it assigns those children afterwards. Plain clone(), which goes through the same constructor, silently loses data.

My fix is to have each copy constructor assign its own fields by reference. I am not copying them deeply there. That keeps clone() shallow, with the copy sharing children with the original, and cloneDeep can still replace them with deep copies afterwards. The stale comment goes away. Sibling message classes get the same treatment. A test should clone a populated sequence and check that both children, and the nested options b and c, are non-null and identical to the original's. It should also check that cloneDeep still yields distinct child objects.